Click handling across our popups is a mix of anonymous lambdas and named handlers, and the exit popup's "close service" action is one of the inline lambdas. It should be a named, static handler taking the popup and the clicked view, wired through the shared popup click listener like the others. The action itself must not change: reset the session, clear it, notify analytics, then remove the activity.

Today ExitPopup's onCreate binds PopupExitBinding and gives tvExit an inline lambda. It logs, calls AppSession.reset with a fresh DBDownLoadBean and 9, runs SessionCleaner.clear on AppSession, then calls MobclickAgent.onKillProcess and ActivityStack.remove with the popup's activity. The other dialogs are moving to one style: static @JvmStatic companion handlers, reached through shared listener classes built with an owner and an index. The exit lambda is one of the odd ones out here. I'm moving its body into a companion function, onExitClick(popup, view), which uses popup.activity where the lambda used the implicit receiver. I'm keeping the order of steps exactly, since the comment says reset must come before clear and both before analytics and removal.

tvExit gets CenterPopupClickListener(this@ExitPopup, 1)::onClick. Inside the apply block, a bare `this` is the binding, so the label is required. I still need to check that index 1 in that listener actually routes to ExitPopup.onExitClick. I also need to check that `activity` is reachable from the companion. Cancel keeps dismissing, and the ad feed check is untouched. A test should click tvExit and confirm reset, clear, onKillProcess and remove run once each, in that order, against the popup's activity. It should also confirm that cancel only dismisses.